Most of the Robolectric test classes copy the same block that removes the start ad (position id 1) from the fake API server, so that the splash screen goes straight home. The StartTest class has its own private variant. These copies can drift apart. Tests should share one way to launch without the start ad, and it should behave the same everywhere.

Right now StartTest has a private withoutStartAd() that locks server.store() and removes every ad whose positionid, read as a Number, has longValue 1. It does this by comparing against Long.valueOf(1) with equals. HomeTab1Test, MyCentreTest, TalkTabTest, MamaCircleTest, BenefitsTabTest, OtherScreensTest, ReadingTest, ShareSearchTest and PushTest each inline the same synchronized removeIf, using a plain == 1 on the long. TalkTabTest even locks a local store field rather than server.store(). The two forms give the same result, but duplicated setup in this many places means any change to how the start ad is identified has to be made everywhere.

AppHost already holds the shared launch helpers, startServer and follow, so a static withoutStartAd(ApiServer) belongs there. It keeps the lock on the store and the positionid == 1 test. StartTest's four callers and all the other classes switch to it, and the private method goes away. MamaCircleTest and BenefitsTabTest also set HttpRequestHelper.UPLOAD_URL themselves. I still need to check where that assignment happens before I drop it from those two classes. This is a pure refactor, so no new test is needed. The existing suites should behave the same, with the splash screen still reaching HomeActivity when no start ad is present.